When a retain dialog has custom cancel text, the close label should show as plain text with a transparent fill and no stroke. The shape-helper calls the dialog makes for this no longer match the reworked shape delegate, so the dialog has to move to the current styling calls to keep that look.

With a non-empty dialog_cancel_text, RetainDialog sets that text on tvClose and resizes it to wrap content. It then gets the view's shape helper and calls setSolidColor with the transparent colour, setStrokeWidth(0) and apply. It also hides imgClose. The helper behind getHelper() is being reworked. ShapeDelegate now has a fill object and a stroke object. setFillColors pushes colours into fill, and the new setStrokeWidth sets the width on the stroke state and on its paint, but only when stroke is non-null. So the old solid-colour and apply calls are probably not the right API anymore.

I'll keep the chain in the same shape: set a transparent fill with setFillColor, set stroke width 0, then invalidateView to redraw. I'm not adding a compatibility shim in the delegate. setFillColor and invalidateView are probably defined in the delegate too, but I still need to check that they exist and return the delegate so the chain works. setStrokeWidth does nothing when stroke is null, and in that case no border is drawn anyway. Other callers of the old method names probably need the same update. A test should check that with cancel text set, tvClose has a transparent fill, no stroke and wrap-content size, and that imgClose is hidden.